The order detail screen is out of step with its adapter: it still sets the adapter's order type and friends-deal flag under their old property names, which the adapter no longer exposes, so the screen no longer builds. It should pass these two values under the adapter's current names, keeping the same behaviour.

In OrderDetailActivity, loading the order assigns `it.type` to `adapter.orderType`. In `initDeliveryInfo`, when the delivery list is non-empty, it copies `deliveryBean[0].isFriendDeal` into `adapter.friendsDeal`. The adapter's properties are probably now called `fromType` and `isFriendsDeal`, so both assignments point at names that no longer exist. The same rename of the friends-deal property appears in ReplyDetailActivity, and CollectionRecentFragment now goes through explicit `setData`/`getData` calls, so this looks like a project-wide move to the newer accessor names.

The fix is simply to assign to the new names and leave the values and conditions alone. The empty-list guard stays, so an empty or null delivery list still leaves the friends-deal flag untouched. I'm not adding compatibility aliases on the adapter, because the other callers are already using the new names. The build compiling is the main check. A test could also confirm that the adapter receives the order's type and the first delivery's friend-deal flag.